The linked-container screen paints its background with its own copy of the warehouse screen's code: a grey panel with a darker well behind each slot. The two screens should share one source for this look, so a future style change reaches both and they cannot drift apart.

Today `LinkedContainerScreen.renderBg` fills the panel from `leftPos, topPos` with 0xFFC6C6C6. It then loops over `menu.slots` and draws a 0xFF8B8B8B square that runs from one pixel before each slot to 17 past it. `WarehouseScreen.renderBg` does exactly the same thing. I want the drawing to live in one place. I'll pull it into a package-visible static `drawPanel` on `WarehouseScreen`, taking the graphics, origin, size and slot list, and have both `renderBg` methods call it. I choose a static helper over a shared base class because the two screens extend `AbstractContainerScreen` with different menu types, and a helper is the smallest step.

The output must not change: same colours, same one-pixel border, same 18-pixel wells. After the change `LinkedContainerScreen` no longer needs its `Slot` import. `WarehouseScreen` now needs `List` for the helper's parameter, which still needs a look. A test should check that both screens still draw the panel fill and one well per slot at the same positions.